Two tests in the transaction activity test class both open the day picker from the day label and tap the 1st of the month the calendar is showing. Each test repeats the same sequence: find the month view, work out the touch coordinates from the cell width, the first-day offset and the padding, then clone the month. That makes the tests longer and easier to let drift apart. The wanted outcome is that this step lives in one place and reads as a single intent in each test, with no change in what the tests check.

Right now, both the save-a-transaction test and pickedDayOutlivesRecreationOfTheOpenCalendar click fragment.dayLabel and get the "dialog-calendar" dialog. They find the MonthView inside its ListView and clone month.month into a local called first. Then they touch the middle of the first cell in the top row. The x coordinate is firstDayOffset * cellWidth + cellWidth / 2, and the y coordinate is getPaddingTop() + cellSize / 2. The first test also keeps the Dialog in a local so it can press the positive button afterward. The second test leaves the dialog open and recreates the controller.

I'll pull the open, find, touch and clone steps into one private helper that returns the Calendar, and note in its doc comment that it gives back the month it touched. Both tests will then call it to get first. The first test still has to confirm the dialog. It no longer has a local dialog, so it will look it up again by tag with dialog("dialog-calendar") and cast it to AlertDialog to get BUTTON_POSITIVE. This should be the same dialog that is still showing, so the lookup is harmless.

One detail worth checking: the helper clones month.month after the touch, not before. If touching a day changed the MonthView's month field, the returned value would differ from what the tests see today. The touch only picks a cell inside the month already on screen, so the month should stay the same, but I'll confirm that the touch handler doesn't reassign it. If I'm wrong, cloning before the touch is the safe order. The tests' assertions stay as they are. The helper's correctness shows in both tests still passing, including the check that the picked day survives recreation.